The icon-and-message dialog draws its icon and text straight onto a window that is full-screen and clear, so they appear to float over the page underneath and are hard to read. They should sit on their own opaque panel, clearly separate from the screen behind.

Today `IconMessageDialog` builds a vertical `LinearLayout` root with centered gravity and adds the optional icon and the optional message directly to it. The root fills the window, and the window is clear. That leaves no backdrop behind the content, so the page beneath shows through. Giving the root a background would tint the whole screen, which is not the goal. What I want is a compact opaque block around the content only. So the root stays a centering container, and I nest a second vertical `LinearLayout` inside it. That panel gets the dark opaque color 0xFF2C2C2E, and the icon and text go into it instead of the root. The root no longer needs its orientation. The auto-dismiss post and returning the root stay as they are.

Both children are optional, so the panel can end up empty when there is no icon and no message. It is still added and would just be a tiny block, which is acceptable. A test should walk up from the dialog's content until it reaches an ancestor whose background is a `ColorDrawable` with alpha 255, and assert that such an ancestor exists. The accompanying test does this for a different dialog's title. The same check for this dialog's icon and text probably still needs adding.